In the model provider, three of the pool variables have names that don't match what they hold. The pool for BRICK_BLOCK17 is called BrickPool24. The pools built on the game's own blocks for the quartz brick and prismarine brick variants are called BrickPool18 and BrickPool19, as if they were more numbered mod bricks. Anyone adding or checking a variant has to keep this mapping in their head, and pairing a variant with the wrong pool silently gives it the wrong textures. Each pool's name should say which block it belongs to. Generated models must not change.

The provider creates one texture pool per base block with method_25650, holds most of them in local variables, and then hands each stair, slab, button, pressure plate, fence, fence gate and wall block to the method on the pool whose textures it should show. The numbered mod bricks follow a clear pattern: BrickPool2 through BrickPool16 line up with BRICK_BLOCK2 through BRICK_BLOCK16. The three pools at the end break that pattern. BrickPool18 wraps class_2246.field_23868 and feeds only the QUARTZ_BRICK variants. BrickPool19 wraps class_2246.field_10006 and feeds only the PRISMARINE_BRICK button, pressure plate, fence, fence gate and wall. BrickPool24 wraps ModBlocks.BRICK_BLOCK17.

Those numbers don't match any block. BrickPool24 sitting next to BRICK_BLOCK17_STAIRS invites someone to assume a mismatch, or to pair the wrong pool on purpose. BrickPool18 and BrickPool19 look like mod bricks 18 and 19 that don't exist. The comments already warn that crossing pools produces wrong textures with no error, so names that hide the pairing are a real hazard, not just untidy code.

I'll give each variable a name taken from what it holds. The BRICK_BLOCK17 pool becomes BrickPool17, so it joins the existing numbered sequence. The two pools built on game blocks get descriptive names instead of numbers, QuartzBrickPool and PrismarineBrickPool, because they aren't part of the mod's numbered series. I considered two other options. One was to renumber them as 17 and 18 to close the gap. That would still hide that these are the game's blocks and would collide with the BRICK_BLOCK17 pool. The other was to fold all the pools into an array or map keyed by block. That would change how every group is written, which goes well beyond fixing three names. The one-variable-per-pool layout stays as it is.

Every call site in every group has to switch to the new names: stairs, slabs, buttons, pressure plates, fences, fence gates and walls. So do the comments that mention the old names. That covers the button note about the prismarine pool, the pressure plate note that says they use the same pools as the buttons, and the wall note about BRICK_BLOCK17's pool coming before the prismarine one. I won't reorder anything, including the walls, whose different order the comment already explains. The "nineteen pools" wording stays correct, because the count doesn't change. Which block each variant passes to, and which method it calls, stays exactly the same.

Before settling on BrickPool17, I still need to check that no variable by that name already exists in the method; otherwise the file won't compile. I also need to search the whole method for any leftover BrickPool18, BrickPool19 or BrickPool24, including in the lines between the pool declarations and the first stair call. These are local variables, so no other file can refer to them.

This is a pure rename, so the right check is that running data generation before and after gives identical blockstate and model output. In particular, the BRICK_BLOCK17, QUARTZ_BRICK and PRISMARINE_BRICK variants should still reference the same textures. Compiling confirms that every reference moved to the new names. If any generated file differs, a call site was paired with the wrong pool during the edit.